The view models build their event channel and event flow through opaque helpers on an unrelated image-loading class (`com.bumptech.glide.d_2.a` and `c0`). It is unclear what these helpers do. The event plumbing should use the standard coroutines channel and flow APIs directly, so readers can see the buffering behaviour.

Right now `eventChannel` comes from `com.bumptech.glide.d_2.a(0, null, 7)`, and `eventFlow` comes from `d_2.c0(eventChannel)`. The names tell nothing. The trailing 7 looks like a default-argument mask, and the 0 looks like a capacity. My reading is that these wrap a rendezvous `Channel` and `receiveAsFlow`, but I can't be sure. So I'll replace them with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(eventChannel)`. Zero capacity with SUSPEND means a send waits for a receiver. `receiveAsFlow` means each event goes to a single collector. That is probably what the helper already did, but I should confirm that the existing helper really does this.

The existing comment about field order still applies, because `eventFlow` reads `eventChannel` during initialization. The three imports need adding. The same pattern appears in many sibling view models, so I'll change them all the same way. Any other callers of `d_2.a` and `c0` need a look too. A test should check that a sent event reaches one collector, and that a send suspends while no one is collecting.